The update dialog in VersionFindDialog, like the other dialogs, sizes its window with the cryptic `v.b()` from `d.c.a.b.v`. That name says nothing about what it measures, so readers cannot check the sizing logic. It should call the screen-width helper under its readable library name, and the dialog should still come out at the same width.

Right now VersionFindDialog sets the window gravity to centre, sets its animation, and then sets `attributes.width` to `(int) (v.b() * 0.8)`, with height at WRAP_CONTENT. The comment says this is 80% of `v.b()`, but the name tells a reader nothing. From how the sibling dialogs use it, `v.b()` is the screen width and `v.a()` the height. GoodsAuditFailDialog takes 45% of `v.a()` for its height. PostageSettingDialog uses `v.b()` directly as a full-width value. So I'll switch to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and fix the comment to match. I'm not writing a local helper, because the library call is already readable and shared.

The arithmetic doesn't change: 0.8 times the width, truncated by the int cast. The rendered width should therefore be identical. The same swap is needed in CustomDialog, QrCodeSaveDialog, AgreementDialog, both permission dialogs, the forced-update dialog, the postage dialog and the audit dialog, and possibly in more files. Alongside that, `u.b()` becomes `SPUtils.getInstance()` and `a_2.b` becomes `ImageLoader.loadUrl`. A test should pin the dialog width to 80% of the screen width, truncated, for example 1081 giving 864.